The new buffered channel suspends senders and receivers in numbered cells of its segments. Today the cancellable continuation offers no way to tie its cancellation to a specific cell, so a cancelled waiter leaves its cell occupied. Cancelling a waiter should free its cell.

The cancellable continuation already offers `invokeOnCancellation` with a `ValueMapper`, and a plain `resume(value, onCancellation)`. The channel, though, needs a hook keyed by a segment and a cell index. The segment type (`zc0`, a `CancelCause` subclass) overrides `onCancelled(index, cause)` to call back into the channel's `onCellCancelled`. So I am adding `onCancel(CancelCause, int)`, which registers a mapper that forwards the index and the cause to the segment and returns `Unit.INSTANCE`. Taking the abstract `CancelCause` instead of the channel type keeps the continuation unaware of channel internals. The cause is cast to `Throwable`, and it may be null.

I am also adding `handleBuilderException(value, onCancellation)`, which just delegates to `resume`. It probably gives channel code a named entry point for resuming with a cancellation callback.

A test should cancel a suspended receive or send. It should then check that `onCellCancelled` gets the right segment and index, and that later operations skip that cell.